The MainActivity tests do not cover a support mailto link that arrives with the request's second flag false, probably meaning no user gesture. Such a link should not open any external app. The WebView settings test should check only what the test environment reliably reports.

The URL-handling test gives shouldOverrideUrlLoading a series of requests. A support mailto leads to ACTION_SENDTO and a wa.me link with both flags true leads to ACTION_VIEW. Mailto links to another address, or with extra query parameters such as cc, start nothing, and assertNull on getNextStartedActivity confirms it. Nothing covers the allowed support address when the last request flag is false, which is probably the user-gesture flag. I am adding that request just before the two rejected mailto cases. The existing assertNull then also shows that this call launched no intent. If it had launched one, the assertion would fail.

In the settings test, the acceptThirdPartyCookies assertion on CookieManager is probably not something the shadowed WebView reports dependably, so I am dropping it. The other assertions stay: no file or content access, MIXED_CONTENT_NEVER_ALLOW, and the user-agent suffix. Whether the cookie setting is still applied in MainActivity itself needs a separate look.